The `activeScope` extension on `ComponentCallbacks` resolves scopes through in-house wrappers (`a_2`, `ResolvableComponent`, `KoinHolder`). It should resolve them through the Koin library's own scope and context API instead, so it agrees with the sibling helpers that already rely on Koin directly.

Today `activeScope` switches on the receiver type. An `a_2` calls `f1()`. A `ResolvableComponent` calls `getScope()`. A `DependencyComponent` (Koin's `KoinComponent`) reads `getContainer().getScopeRegistry().getRootScope()`. Anything else falls back to `KoinHolder.get()`'s root scope. Nearby code such as `koinContainer` is moving to `getKoin()` and `GlobalContext.get()`, and the module files are moving to Koin qualifiers and use-case types. That leaves this helper as probably the last user of those in-house holder and scope types here.

I keep the same branch order, because it decides precedence. An Android scope component wins first, then a scoped component, then a plain component's root scope, then the global root. Each branch maps onto Koin's equivalent: `AndroidScopeComponent.scope`, `KoinScopeComponent.scope` (aliased so the name still reads `ResolvableComponent`), `getKoin().scopeRegistry.rootScope`, and `GlobalContext.get().scopeRegistry.rootScope`.

`scopeRegistry` is marked internal API, so the file has to opt in to `KoinInternalApi`. The fallback still throws if Koin has not been started. A test should check each receiver type in turn. It should also check that a component implementing both scope interfaces gets the Android scope.